The account screen no longer builds against the current profile and personalization data managers. It reads the cached profile validation response and the Humana-employee flag with property syntax, but those managers probably now expose them as ordinary functions. The screen should compile again and behave as before. It should still pick up the cached validation result, and it should still show the employee or member explanation when the phone or address cannot be edited.

Right now AccountActivity reads profileDataManager.profileValidationResponse and personalizationLocalDataManager.isHumanaEmployee as Kotlin properties. That only resolves while those members are Java-style getters, or while they are declared as properties. The managers now appear to declare getProfileValidationResponse() and isHumanaEmployee() as plain functions, so the property references break. I could add property wrappers to the managers instead. Sibling screens like ManageProfileActivity and EditSecurityQuestionActivity are being moved to explicit calls, so doing the same here keeps all callers consistent and keeps the manager APIs lean. The neighbouring getProfileResponse(encryptedUsername) is already a function call, so nothing changes there. In this file the validation data fields are already read as phoneEditable and addressEditable, so only the two manager accessors need touching. ManageProfileActivity, by contrast, also moves from isAddressPending-style names to addressPending, addressEditable and phoneEditable.

The behaviour must stay the same. The null checks on profileValidationResponse and its data still guard the dialogs. A missing cached response still leaves the screen waiting for the "profileValidationAction" broadcast. The employee flag still chooses between the employee and member disabled messages for both phone and address. Any remaining callers of these managers also need a look, since they probably break in the same way, while ProfileValidationGenerator goes the other way, from getProfileService() to the profileService property. A test should check that a non-editable phone or address shows the employee message when isHumanaEmployee() is true and the member message when it is false. It should also check that a null cached response shows no dialog.